Dark mode doesn't change how the reading page looks. Turning it on or off should change the page, but right now the words sit on no background of their own and use the default text colour, so the mode makes no visible difference. In dark mode the page should be dark with light words. Otherwise it should be light with dark words. Tapping "Dark mode" should switch the page each time, and the app starts in dark mode. Tapping a word, or double-tapping for its sentence, must keep working as before.

Right now the reader page is a single flow row with a vertical scroll modifier. For each `\S+` match in `state.content`, it counts newlines before the match to get the line number. It takes the distance from the previous newline as the column. It packs column + 0.5 and line + 0.5 into one long position. Then it emits the word as a text call inside a `combinedClickable`, which forwards a double tap to `pointer.doubleTap(position)` and a tap to `pointer.tap(position)`. The colour argument of that text call is `0L`, so the word takes whatever default colour applies. Nothing behind the flow paints a background. That is why `state.isDarkMode` never reaches the page.

The fix is to read `state.isDarkMode` in the composable body and derive two colours from it. The page colour is dark blue in dark mode and white otherwise. The word colour is the inverse, so contrast holds in both modes. I'll wrap the whole flow in `material.Surfaces.surface` with the page colour and pass the word colour in place of `0L`.

The page could instead get a background modifier chained onto the `verticalScroll` modifier. I prefer a surface because the whole scrolled page then sits on one coloured container. The word colour is still passed explicitly, so it doesn't depend on what the surface would otherwise pass down. The flow's content lambda has to be composed with the surface's composer (`pageComposer`), not the outer one, and I have to return `Unit` from both lambdas.

The tap mapping must not move. Column, line, the packed position, the per-word `startGroup(i, …)` keys and the handlers all stay as they are. Only where they are composed and the text colour change. I still need to check that the `ColorPalette` values for dark blue and white exist with the intended ARGB. The test expects `#FF131313` in dark mode and `#FFFFFFFF` in light mode, so dark blue probably has to be `0xFF131313`. I also need to confirm that the `surface` parameter order (modifier, shape, colour, …, content) matches what I pass. Because the colours are read during composition, toggling `isDarkMode` should recompose the page. An empty `content` just gives an empty coloured surface, which is fine.

The test should go in the existing books-from-start flow, right after the first page shows "1 / 2" and "Bello". Since the app starts in dark mode, the rendered tree should contain `color=#FF131313`. After one tap on "Dark mode" it should contain `color=#FFFFFFFF`, and the dark colour should no longer appear. A second tap should bring the dark colour back, which proves the toggle works both ways rather than once. The existing page-turn checks that follow ("2 / 2", "Wurst.", back with "<") should keep passing and confirm that navigation survives the new wrapper.